The dialog helper that shows the shared custom alert dialog looks up its title, message and button views through `R.ViewIds`, which is not how Android exposes layout view IDs. The class can't resolve those references, so the alert dialog code fails to build. The lookups should point at the generated view IDs, so the dialog compiles again and still shows only its OK button.

Right now `DialogHelper` inflates `customdialog` and looks up `textViewTitle`, `textViewMessage` and `btnOk` through `com.talbeno.android.digitalagency.R.ViewIds`. It hides `btnNo` and `btnCancel` the same way. The Android build generates view IDs under the `R.id` nested class, and the same package's `R` clearly provides `R.layout` and `R.string` in this method. So `R.ViewIds` is probably not a real nested class, and every reference to it breaks compilation. The fix is to reference `R.id.<name>` for the same five view names, leaving the layout, the casts to `TextView` and the visibility logic untouched. I'm not adding a wrapper or constants class of my own, because the platform convention already covers this.

`ChannelDialogs` uses the same layout with the same broken `R.ViewIds` lookups and needs the same correction. I should search the project for any other `R.ViewIds` use as well. The ID names have to match what `customdialog` declares, or `findViewById` returns null and the `setVisibility` calls crash. A test should open this dialog and check three things: the title and message views are found, OK is visible, and No and Cancel are gone.